In VisioObjectsContainer, the undo and redo paths each cram the selection-index adjustment after removing an object into one line with two `if` statements. It is hard to read, and it is easy to misread which `else` belongs to which `if`. The wanted result is the same behaviour, laid out clearly.

In both undo-handling loops, once `getVisioObj(j).equals(unDoItem.visioObj)` matches, the code removes index `j` from `visioObjs` and then fixes `selectedIndex`. If the removed item was the selected one, `selectedIndex` becomes -1. If it sat before the selection, `selectedIndex` is decremented so it still points at the same object. Then the loop breaks. All of this lives on a single line: `if(j==selectedIndex) ...; else if(j<selectedIndex) ...;`. The logic is right, but the line is dense and the `else` binding is easy to misread.

I only want to split it into an `if` line and an `else if` line, with spaces after the keywords. The conditions, the -1 sentinel and the decrement stay exactly as they are. Both copies need the same treatment so they stay consistent. I could pull the adjustment into a helper, but that goes beyond a layout cleanup. Since behaviour does not change, there is nothing new for a test to pin down.